When several resources are added to or removed from a resource set in one bulk operation, ResourceLoadAdapter ignores them, so onResourceAdd and onResourceRemove never fire for those resources. Subclasses miss loads and unloads. Bulk changes should be reported per resource, just like single ones.

Today the notification switch in ResourceLoadAdapter only has cases for Notification.ADD and Notification.REMOVE. It casts getNewValue or getOldValue to a single Resource and calls the hook. Bulk operations such as addAll or removeAll on the resource list send ADD_MANY or REMOVE_MANY instead. No case matches those, so the hooks are silently skipped and subclasses tracking resources drift out of sync. The fix is to add those two cases. For each, I iterate the value as a Collection, taking getNewValue for ADD_MANY and getOldValue for REMOVE_MANY, and call the existing per-resource hook for each element. That keeps subclasses unchanged and avoids a separate bulk callback they would all need to implement.

The sibling ResourceLoadAdapter in the local util package has the same switch and needs the same cases, plus an updated comment. Elements are iterated in collection order. Tests should cover addAll and removeAll with two or more resources, and check that each resource gets exactly one callback.